In GameScreen, the second parameter of reportStats is named "rating", but the value it carries is appended to the scene id and sent as the "splId" stats field, which reads as a placement. Anyone reading or calling reportStats is misled. The name should match what the value means, with no change in behavior.

Right now reportStats(Scene scene, int rating) shows the loading dialog, calls StringBuilders.appendPair with the scene id and the "plId" key into the data map, appends the int to that string, and stores the result under "splId". The map then goes through StatsReporter.toQuery and is sent as request type 31 for PromoSceneA or 32 for PromoSceneB. Nothing here treats the value as a score. It is a suffix on a placement id, so "rating" is the wrong word and invites someone to pass the wrong number.

I'm only renaming the parameter to "placement" and its one use in the append. The signature type stays the same, so callers compile unchanged. I'll still look over the call sites to confirm the argument they pass really is a placement. A test would pin down that the "splId" value equals the scene id pair followed by the passed int, exactly as before.